In the vendor POS health dialog, the local list that gathers vendors from the response is called enabledVendor. Yet it holds both inactive and active entries, so the name misleads anyone reading the code. The name should describe what the list actually contains.

When the health response arrives, the callback hides pbLoad. It then builds a local ArrayList named enabledVendor and adds getVendorPosInactive() first and getVendorPosactive() second. That combined list goes to updateVendorPosHealth. The comment above the adds already says inactive entries come first. Since this list includes inactive vendors, the name "enabledVendor" states the opposite of the truth. I'm renaming it to the neutral "vendors". I considered something like "allVendors" or splitting into two lists, but the list is only a pass-through to updateVendorPosHealth, so a plain name fits.

This is a rename of a local variable only. The add order, the progress-bar handling and the argument passed to updateVendorPosHealth all stay as they are, so behaviour doesn't change. Nothing outside this method refers to the local, so no other code needs touching. If there's a test, it should check that inactive entries still appear before active ones in the list handed to updateVendorPosHealth. The same cleanup is being done on similar names elsewhere, such as the misspelled udpateWalletHistory and the spinner-named fields in the location dialog.